Converting text to a long throws a NumberFormatException when the digits left after filtering do not parse: a lone "-", a "-" between digits such as "1-2", or too many digits. Callers get an unexpected exception. These inputs should return 0, the way strtoint already behaves.

The long conversion walks the buffer and keeps only '-' and the digits '0' to '9'. Every other character is dropped, so "a1b2" becomes 12 and "12.5" becomes 125. A '-' is kept wherever it appears, so "1-2" or a bare "-" reaches Long.parseLong unchanged. An over-long run of digits does too. The code already returns 0 for an empty result, but nothing catches the NumberFormatException that parseLong throws, so it reaches the caller. I'm not changing the filtering, because that would alter results for inputs that parse today. I'll wrap the parse and return 0 on NumberFormatException, matching strtoint and the empty case, and I'll update the comment to say so.

The same strtolong pattern exists elsewhere in the project and needs the same treatment. A test should pin "1-2" giving 0L and keep "1,234" giving 1234L.